This screen's code is hard to read and risky to edit. A static counter called `i` holds the search count, and it is easy to confuse with loop variables. The progress dialog field is named `Dialog`, the same as a framework class. The phone-number utility is called `demo`. The SDK level and the permission request code appear as bare numbers. The sibling screens have the same naming problems. I want clear, descriptive names and named constants in place of these, so the code explains itself. Nothing the user sees should change: the same permission flow, the same search counting and the same dialogs.

This activity keeps a public static int named `i` to carry the value written to the "HowMany" preference. A single letter is a poor name for a class-wide field, and it reads like a loop index. The progress dialog field is `Dialog`. At every call site `Dialog.isShowing()` looks like a static call on the framework class, and that makes the async task's onPreExecute and onPostExecute harder to follow. Both phone-number helpers, GetCountryCode and GetNetworkAndAreaName, name their PhoneNumberUtil instance `demo`, which says nothing about what it is. isPermissionGranted compares against a bare 23 and requests CALL_PHONE with a bare 1. The comment there has to explain that the 1 equals PERMISSION_REQUEST_CODE.

None of this is a bug, but every one of these names or numbers needs a comment to be understood. The right fix is to rename: `i` becomes `howManyCount`, `Dialog` becomes `progressDialog` and `demo` becomes `phoneUtil`. Build.VERSION_CODES.M replaces the 23, and the existing PERMISSION_REQUEST_CODE constant replaces the literal 1. I could add a new constant for the CALL_PHONE request, but that would change which case of onRequestPermissionsResult the result reaches. The comment next to it records that routing, and this is meant to be a cleanup only, so using the existing constant keeps the value exactly as it is. Whether the CALL_PHONE result should really be checked against the contacts permissionsList is a separate behavioural question. It should be looked at on its own rather than folded into a rename. Build.VERSION_CODES.M is 23, so the SDK check behaves the same.

In the contact-match branch, `contactName.toString()` is passed to setText and to valSetOne.add. contactName is probably already a String, in which case toString just returns the same object. The surrounding `contactName != null` check means dropping the call cannot introduce a null path. I still need to confirm its declared type before removing the call. The comments that mention the old names need updating along with them. One is the note that HowMany outlives the process "unlike i". The other describes "Dialog" as the progress dialog from onPreExecute. Otherwise they would point at identifiers that no longer exist.

The same naming problems appear elsewhere, so those files change at the same time. Contacts and Search also have a `Dialog` field, which becomes `progressDialog`. In Contacts, onRequestPermissionsResult compares against PERMISSION_REQUEST_CODE and PackageManager.PERMISSION_GRANTED instead of 1 and 0. addPermission uses PERMISSION_GRANTED as well, and onCreate's SDK check uses VERSION_CODES.M. IncomingCallContactsDetails gets clearer local names: `lastCallTime`, `phoneNumberProto`, `geocoder` and plain `e` in its catch blocks. Its idle check uses TelephonyManager.CALL_STATE_IDLE instead of 0. Because `howManyCount` is public static, I should search the project for any outside reference to `SearchEasy.i` before renaming it. A missed reference will fail to compile rather than misbehave, so it is easy to catch.

The edge cases to keep in mind are the ones the comments already describe. The HowMany cycle has to stay exactly as it is. A stored 3 resets to 0 before use, a match at 0 opens RateActivity, and a match at 1 goes down the interstitial path when "Search_Submit" is "yes". The stored value is always searchcount + 1, and the rename must not affect that. isValidNumber keeps its earlier value when parsing throws, and newArea and newNetwork are still cleared before parsing. Those lines change only the receiver name.

A test for this should pin down behaviour, not names. It should check that the CALL_PHONE request still uses the same request code that onRequestPermissionsResult handles. It should check that the HowMany preference still advances 0, 1, 2, 3 and wraps back to 0. It should check that the progress dialog is dismissed before the result panel is filled.